MainActivity is hard to read and maintain in a few places. Its lazily created members (analytics, the long animation duration, the interstitial and rewarded video ads) are stored as raw, untyped Lazy fields with odd "$delegate" names, so every accessor has to cast the value back. The status receiver's helper for the current server's location is named getServerToTry2, which says nothing about what it returns. I want this cleaned up so the names say what the members are and no casts are needed. Runtime behaviour, including the connected/disconnected snackbar text, must stay exactly the same.

Right now MainActivity holds four fields declared as plain Lazy: analytics$delegate, animationDuration$delegate, interstitialAd$delegate and rewardedAd$delegate. Each is built with LazyKt.lazy and a lambda. Because the fields are untyped, getAnalytics, getInterstitialAd and getRewardedVideoAd cast the result of getValue(). getAnimationDuration is the clumsiest: it casts to Number and calls intValue(). The casts work, but the compiler can't check any of them, and the "$delegate" suffix is an unclear naming form that doesn't belong in readable Java. Inside StatusReceiver, getServerToTry2 reads the server at VpnManager.instance.getActiveIndex() and returns its location. Nothing in the name says "active" or "location".

The fix is to add type arguments to the fields (Lazy<FirebaseAnalytics>, Lazy<Integer>, Lazy<InterstitialAdController>, Lazy<RewardedVideoAd>) and name them after what they hold. The getters then return getValue() directly. For the animation duration, the int getter unboxes the Integer automatically, which replaces the Number cast. getResources().getInteger returns a non-null int that gets boxed, so unboxing can't hit a null. I'm keeping the getter methods rather than having callers use the fields. That keeps every call site unchanged and limits the edit to declarations and getter bodies. I also considered dropping Lazy and initialising eagerly in onCreate. I'm not doing that: it would change when FirebaseAnalytics.getInstance and the ad controllers get constructed, and this task is meant to leave behaviour alone.

I'm renaming getServerToTry2 to getActiveLocation because that describes what it returns. Its two callers are showConnectedStatus and the disconnected path, and both pass the result into getString with R.string.connected or R.string.disconnected. Both need updating. The body stays as it is: it still indexes getServers() with getActiveIndex() and doesn't range-check. An out-of-range index would throw exactly as it does today, and I'm not changing that here. The cast to ServerInfo on that line can also stay; I'm leaving it.

Nearby there are similar naming problems worth fixing at the same time. In VpnManager.loadServer, the alias loadedServers and the name deferredServer add nothing, and the server gets fetched from the list twice. One local server, returned directly, gives the same object with less noise. In QuickVpnService, channeId is a typo for channelId. A ByteBuffer called length actually carries the stop signal byte, so stopSignal is the honest name. I should still check the rest of the project for any other reference to getServerToTry2 or the old field names. They're private, so probably nothing outside MainActivity touches them.

There's no new behaviour to test. The useful checks are that the project compiles without unchecked-cast warnings on these fields and that the existing flows still work. Tapping connect should show the connected snackbar with the active server's location. Disconnecting should show the disconnected one. The first call to each getter should build its object once and reuse it afterwards. A test around loadServer should confirm it returns the same ServerInfo instance at that index, with milliSec loaded from preferences and defaulting to 0.